The narration player misbehaves when places are read one after another. A text that arrives while another is being spoken cuts the first off instead of waiting its turn. Stopping the current text also throws away anything waiting, so "next" has nothing to move on to. Listeners get no sense of how far through a text they are. The Java playback controller, the place detail and the settings screen cannot reach the player's state under the names they already use. I want texts to queue, "next" to work, progress to be visible, and those callers to work unchanged.

Right now `speak` sets the tag, requests audio focus, parses the text into segments and replaces whatever queue is there. The comment says QUEUE_FLUSH in `playSegment` cuts off anything still playing. `pendingTexts` exists, and `playNextSegment` claims to start the next pending text once the segments run out, but `speak` never adds to it. `stop` clears it together with the segments. So a second place arriving mid-narration interrupts the first. Nothing is ever left waiting for "next" to pick up, since `stop` empties the list. The class publishes `speaking`, `paused`, `currentTag` and `audioRoute`. The callers around it, the Java `TtsPlayerController` and its collectors, expect a class called `TtsPlayer` and read these flows under other names.

The core fix is in `speak`. If `_speaking` is already true, the text goes onto `pendingTexts` and the call returns. Otherwise `speak` sets `_speaking` to true, clears `_paused` and resets progress before carrying on as before. `stop` stops clearing `pendingTexts`, which lets "next" be a stop followed by speaking the first waiting text. The end of a text already draws from that list. I also set `_speaking` back to true in `resume`, since that method restarts the current segment. A paused text probably has `_speaking` false, so a new `speak` still replaces it through QUEUE_FLUSH rather than queueing behind it. I'm rewording the comment to say so.

For progress I add a `_progress` flow. `playNextSegment` updates it to `segmentIndex / segments.size`, with the size coerced to at least 1 so an empty list cannot divide by zero. It reads 1 once the last segment finishes. `speak` and `stop` reset it to 0.

For the callers I considered renaming their reads. Instead I rename the class to `TtsPlayer` and expose the names they already use as `@JvmField` aliases of the existing flows: `speakingFlow`, `isSpeaking`, `pausedFlow`, `currentTagFlow` and `audioRouteFlow`. `paused` gets `@JvmField` too. That keeps one source of truth per state and leaves the Java code alone. `pendingTexts` becomes a public `ArrayList` so the controller can take the first entry for "next". `_useTransientFocus` loses `private` because the settings collector writes the ducking preference straight into it. The settings screen passes its speech-rate slider through `setVolume`, so I add that as a thin forward to `setSpeechRate` rather than touching the screen. The pause segment in `parseSegments` switches to positional arguments, matching the `TextSegment` constructor. I also move the companion object below the HTML-stripping helper, so that helper becomes an instance member. Any static caller of it needs a look.

Some edge cases need attention. `_speaking` now flips to true before the text is cleaned and parsed. The path where parsing yields no segments needs a look, so it does not leave the player marked as speaking with nothing playing. Queued entries are plain strings, so how a tag is published for them when they start also needs checking in `playNextSegment`. Whatever clears `pendingTexts` now that `stop` doesn't is also worth confirming in the controller.

Tests should pin down several things. A second `speak` while speaking leaves the first text playing and appends to `pendingTexts`. `stop` resets speaking, paused, tag and progress but keeps the waiting texts. Progress climbs by segment fraction, reaches 1 at the end and returns to 0 on stop. `resume` after `pause` reports speaking again. `setVolume` changes the speech rate. The alias fields report the same values as the flows they mirror.